The Pro screen has a single plan card but nothing that lays out the year, month and lifetime plans together with their prices and a purchase button. Users need to see all three plans and pick one. Prices should come from the store catalog once it loads and fall back to sensible built-in prices before then. The current campaign prices should show with the standard price struck through. The button should start a purchase of the selected plan. It should stay unavailable when a purchase can't proceed, and its label should say why.

Today this file has `ProPlanCard`, which draws one selectable plan over `GalaxyPlanCard`. It takes a kind, a selected flag, a formatted price, an optional original price and an `onSelect` callback. Its kind is matched against "MONTH", "YEAR" and "LIFETIME". Nothing here turns the billing state into three such cards or offers a way to buy. I want one composable that takes the `BillingState`, the selected plan code, a select callback, a buy callback receiving a `ProProduct`, and an outer `buyEnabled` flag. It then renders the cards and a button beneath them.

Prices come from `state.catalog?.products`. When the catalog is null, that becomes an empty list, so each card falls back to built-in amounts in fen. Year is 7800 campaign and 9800 standard, month is 1800 both ways, and lifetime is 19800 campaign and 25800 standard. A catalog product of the same kind overrides the fallback amount. I could wait for the catalog and show a placeholder instead. But the screen would then look empty on slow or failed loads, and the built-in figures are what the campaign advertises anyway. The campaign window is decided by today's date in Asia/Shanghai compared with 2026-12-31, inclusive, so the cutoff doesn't shift with the device's time zone.

The struck-through price is the fiddly part. I only show it when the campaign is open, the shown amount equals the campaign price, and the standard price is higher. So the month card never gets one, since its two prices are equal. A catalog price that differs from the campaign figure also suppresses it, which avoids showing a made-up discount against a price the store didn't set. Formatting uses the app locale's currency instance with the currency forced to CNY. Amounts are fen, so I build `BigDecimal.valueOf(amount.toLong(), 2)`. That overload wants a Long, and the order history card needs the same `.toLong()` on its `amountFen` to match.

The button needs the catalog product for the selected kind. Without one, the click does nothing and the button is disabled. It is also off when the caller's `buyEnabled` is false, while `state.busy`, when `state.catalog?.enabled` isn't true, while `state.order` is non-null, and when a lifetime entitlement currently allows use, since buying again makes no sense. For that last check I reuse the same `allows(Instant.now())` filter the validity card applies, so both views agree. The label reads "已永久 Pro" for lifetime owners, "订单处理中" while an order is open, and "开通 Pro" otherwise, through `L` for localisation. It is full width with a minimum height of 54.dp.

Alongside this, the file needs imports for `heightIn`, `Button`, `BillingState`, `ProProduct`, `BigDecimal`, `NumberFormat`, `Currency` and the java.time types. The Pro screen that calls this should probably pass its selected-plan state and wire `onBuy` into the billing controller. I still need to look at how that screen currently renders plans so the old layout doesn't duplicate these cards.

Tests should pin down several things. The fallback amounts should appear when the catalog is null. Catalog amounts should override by kind. On 2026-12-31 Shanghai time the campaign is open, and on 2027-01-01 it is closed with standard prices and no strike. The strike should appear only on year and lifetime at campaign price. Formatting should turn 7800 into 78.00 in CNY. The enabled state should be checked across busy, open order, disabled catalog, missing product and active lifetime, along with the matching label in each case.